After a live game ends with GG, and the other player confirms the end the way the client does, the game's UDP port stays bound. The next game therefore cannot reuse it and is pushed to a different port offset. The finished game's port should be released once the end is confirmed, so that the next game started takes the same port.

The existing test already drives a game to POST_GAME by having the guest send "GG" and then checks that the room server no longer offers it for rejoin. What the server does with the game socket after that still needs a look. The symptom suggests the socket belonging to the finished game is never closed after the end is acknowledged. In the client flow, the other player receives the GG packet and confirms it with an "RRX" carrying its key hash and the GG's data argument. That confirmation is the natural point for the server to tear down the game's socket and hand the port offset back to whatever allocates ports. Closing it on the GG alone would be too early, because the peer might never receive the end.

The new test reproduces the client handshake: it reads the host's GG reply, sends RRX, and polls for up to 5000 ms until a fresh DatagramSocket can bind the game's address. That proves the port is really closed. After closing that live game, it starts a second one and asserts the port offset is the same. This pins down both the release of the socket and the reuse of the offset. The server side of the change probably involves the packet handler for RRX in post-game state and the port allocator. I should make sure a repeated or late RRX does not fail once the socket is gone.